The permission screen's outcome event is logged only the first time the screen finishes in a process. If the screen is shown and completed again, nothing is recorded, so statistics miss later outcomes. Every completion should log its outcome with the current grant states.

Right now `setPermissionPageFinished` keeps a static `permissionPageFinished` flag and logs only when `finished` is true and the flag was false. The flag is static, so once a completion is seen, later completions in the same process log nothing. The only way to log again is for someone to call the setter with false in between. That reset seems fragile and easy to forget, and it is probably why repeat visits go unlogged. Clearing the flag on each screen entry would just spread the bookkeeping further. I would rather drop the flag and log the storage and phone-state grant props whenever `finished` is true. A false value then does nothing, and the class no longer tracks "done" state, so I'll update the class comment to match.

The cost is that a caller who reports completion twice for one visit now logs two events. I still need to check the call sites to make sure each completion is signalled once. I also need to confirm nothing else reads the finished state. A test should call the setter with true twice and expect two events carrying the current grant values, and should expect no event for false.